Every Robolectric activity test repeats the same boilerplate: the runner annotation, setUp and tearDown methods that start and stop the Harness, static imports of the Harness helpers, and small private text helpers. The tests should inherit this shared setup instead, so new tests stay short and consistent.

Today ModifyNickActivityTest, like its sibling tests, carries @RunWith(RobolectricTestRunner.class) and a @Before that calls Harness.start() and an @After that calls Harness.stop(). It also statically imports click, idleUntil and type from Harness, and text from UserInfoActivityTest. That last import couples one test class to another for a view helper. DepositActivityTest defines its own copies of text and dialogText. The duplication is the problem. Each new test repeats the lifecycle code, and it is easy to forget the stop.

I will make the test classes extend Harness. Harness then owns the runner annotation, the start/stop lifecycle and helpers such as text, which it probably takes over from UserInfoActivityTest. Inherited static methods stay callable without imports, so calls to click, idleUntil, type and text stay as written. Qualified calls like Harness.paidMember also keep working. This is a better fit than a JUnit rule, because the helpers are already statics on Harness. Harness itself needs a look. It has to carry @RunWith, and non-static @Before/@After methods that call start and stop. If dialogText is still used, it probably needs to move there too. The check for the change is simple: the existing tests pass unchanged, and each test still starts and stops a fresh harness.